The app's web pages, images and service calls each name a fixed production host, so it can't be pointed at a local or test server. We need one setting that redirects every address: the system property obmerix.server, or obmerix.payment for the payment gateway, e.g. "http://127.0.0.1:8080". When it is unset, nothing should change. Separately, the version check should run at startup once the service exists.

In MainActivity the tariffs page is built from a hard-coded https host plus a locale file name. The other screens, the flag images and the QR-code link do the same, each with its own host. Editing each literal for testing is fragile. So I wrap every literal in one helper that keeps the path and query, swaps only the scheme and host for the configured value, and returns the input unchanged when the property is unset. I route the payment host to its own property. I also add an OkHttp interceptor so that Retrofit calls are redirected too. Edge cases are a URL with no path after the host and a setting with a trailing slash. Tests should pin down the unset passthrough, path preservation, and which property the payment host uses.

While I am in onCreate, I call checkVersion right after service = getService(...). The existing comment says its calls are skipped while the service is null, so this call has to come after that assignment. Other places that might call checkVersion still need a look.